The selection menu button has fallen out of step with the host it calls into. Elsewhere the host's members have been renamed and reshaped, and this button still asks for the current selection, stream kinds, an update and a boolean consumed flag in the old way. The result is that stream and key indices are resolved against the wrong calls, and arrow/Enter handling no longer matches what the host tracks. The button should resolve its stream and key from the host's current kind and tell the host which key it handled. Menus must select the right audio stream and react to keys correctly.

Right now onChanged works out two indices. First it finds the selected stream with PathFinder.findItemIndex, keyed on host.resolveStreamKind of the host's current selection, and falls back to 1 when that returns -1. Then it finds a key index with PathFinder.findKeyIndex on host.getStreamKind of the current selection. If that fails, it tries findIndexByType on the kind of the selected stream's icon. After applyIndices and super.onChanged, a primary info calls host.update(true, false). handleKeyDefault defers to super unless the owner has no active element, host.consumeKey(event) is false, and the key is an arrow or Enter. In that case it sets host.setConsumed(true) and selects the button.

The host no longer exposes these calls in this form. The neighbouring files are being moved onto the host's renamed members in the same way. The lookup should now start from host.getKind(), fed into resolveStreamKind for the stream and into mapKind for the key. The icon fallback should map the icon's language through mapKind, not its kind. The primary update becomes applyFlags(true, false). Key handling changes in substance as well as name. The host no longer keeps a bare consumed boolean. It records the event itself through setCurrentKey(event), and isCurrentKey(event) says whether this exact key has already been taken. That is more precise than one flag shared by all keys, so I follow it rather than keep a boolean shim.

The -1 fallbacks and the order of lookups stay as they are. The stream index still drops to 1, and the key lookup still runs current kind, then icon language, then the later fallback with keyFound false. I still need to check one thing. With the stream index forced to 1, getIcon(1) has to exist for infos with a single stream, as before. I also have to confirm that getLanguage on the icon returns something mapKind accepts. The static firstRun/markEnabled behaviour is untouched.

Other subclasses and callers of the host probably need the same renames, and the host's own implementations of getKind, mapKind, applyFlags, isCurrentKey and setCurrentKey must exist to match. A test should pin down a few things. Stream and key indices should follow the host's current kind. The icon-language fallback should be used when findKeyIndex misses. Only primary infos should trigger applyFlags(true, false). An arrow or Enter should select the button and register that event, and a repeat of the same event should go to the default handling.